The ModifyUserInfoActivity test can pass too early. It waits for the name field to show 小明, but the cached login user may already hold that name, so the wait ends before the server's profile reply arrives. That late reply can then overwrite the name the test types. The test should only continue once the server data has loaded.

Right now savesNameGenderBirthdayAndRegionButNotWithoutBirthday calls TestSupport.login() and then waits until et_username reads 小明. I suspect the activity fills the form from the locally stored user first and then from the server's answer. If the stored user is already named 小明, the wait is met at once by the cached value. The server reply then lands after the test has typed a new name and replaces it, so the assertions depend on timing.

My fix is to give the stored user a different name before the activity starts. login() seems to return the User, so I set its name to "小" and store it again with AccountInfo.getInstance().saveUserInfo. Now 小明 can only come from the server, and the existing wait means "server answer applied". That leaves the production code alone and needs no sleeps. The rest of the test stays as it is: it still checks that name, gender, birthday and region are saved, and that saving is refused without a birthday. I add a comment explaining why the stored name is changed.